Flushing the phrase index is not atomic. Single terms are flushed and phrase entries are drained from memory and merged into stored postings before any lock is held. Concurrent readers or writers can therefore see a half-flushed state or race with the merges. The entire flush should run as one locked operation.

Right now `flush()` calls `super.flush()`, reads `phraseMemoryVocabulary.nEntry()`, and walks the phrase entries. Each entry is removed from memory and merged with its stored posting. All of this runs without holding the lock. Only the final `phraseIndexPosting.flush()` and the swap to a new `MemoryVocabulary` are done after `lock()`. In the gap, another thread can add to or look up `phraseMemoryVocabulary` while entries are being pulled out of it. It could also read a posting that is partly merged, or see phrase data that is neither in memory nor yet flushed.

I'm moving `lock()` and its `try` to the very start of the method, so the superclass flush, the merge loop and the final flush all sit inside the same `finally` unlock. This is simpler than adding locking to each merge step. Two things still need a look. If `super.flush()` takes the same lock, the lock must be reentrant, or this will deadlock. Exceptions thrown partway through the merges still release the lock through the existing `finally`. A test should run concurrent adds or searches during a flush and check that no phrase postings are lost or seen half-merged. I'll also update the Javadoc to say the whole flush runs under the lock.